On the VIP recharge screen, the PayPal flow probably does not update the app's shared order state. Marking an order "payed_not_completed" before the PayPal page opens, and ending it in onPaymentSuccess, seem to go to a freshly built application object. They should update the same shared data that the screen observes, so order tracking stays consistent across recharge screens.

RechargeVipActivity subscribes to userInfo, networkError and showProgressDialog through MyApplication.instance(). The two PayPal order calls instead go through MyApplication(). That constructs a new application object rather than reaching the running one. Its dataViewModel and paypalOrderRepository are probably separate from, or not wired like, the app-wide ones. So the "payed_not_completed" mark before launching PayPal, and the orderEnd for the same order_no, likely never reach the repository the rest of the app reads. Sibling screens such as RechargeCoinActivity and RechargeDiscountPackageActivity make the same MyApplication() mistake, and they are being fixed in step.

I'll route every access through the shared singleton and use it as a property, MyApplication.instance.dataViewModel, which matches how the other recharge screens and dialogs are moving. Patching only the two constructor calls while leaving instance() elsewhere would keep the file inconsistent, and instance() may no longer exist, so I change the observers too. Still to check: any remaining MyApplication() or instance() call sites elsewhere. A test should confirm that starting and then completing a PayPal payment records both the pending status and the order end for order_no on the shared repository, and that the three observers still receive updates.